When a user submits the notify-staff dialog while attachments are still uploading, the submission blocks the calling thread, probably the UI thread, until the uploads finish, and the application freezes. Submitting should return right away. The notification should still go out only once every pending attachment upload has completed, so that its attachment IDs are included.

At the top of done(), a loop polls uploading.isEmpty() and sleeps 100 ms between checks. Only after the list is empty does done() read the main pane, the server session and the message, and then hand the real send to ServerCall.call. done() is most likely called from the dialog's button handler on the FX thread, so large or slow uploads lock up the whole window. The fix is to move that wait inside the ServerCall.call lambda, before attachmentIds is built from attachmentsList. Then the UI thread returns at once and the background call waits for the uploads. I could have replaced the polling with a latch or a completion callback, but moving the existing loop is the smallest change that keeps the current behaviour.

Once the list is read from the background thread while upload code, probably on other threads, adds to and removes from it, a plain ArrayList is no longer adequate. I'm wrapping it in Collections.synchronizedList and typing the field as List, so isEmpty() sees the updates. The add and remove sites need a look to make sure none of them relies on the ArrayList type. The message and session are still captured before the wait, which is fine. A test should check that done() returns while an upload is pending, and that the server call runs only after the upload clears and includes its serverUploadId.